When the hourly fee is odd, the order confirmation screen must show the half-hour price in full. For a fee of 45 per hour it should read 22.5 yuan per half hour, not a rounded or truncated figure. A wrong price on the confirmation misleads the passenger about the cost.

The confirmation screen, ActivityOrderConfirm, describes the price in its cardescribe1 text, including a per-half-hour figure taken from the ServicePrice's fee_per_hour. That fee is a string. If the half-hour value comes from parsing it as an integer and halving it, an odd fee like 45 loses the fraction and would show 22. I still need to check how the confirm screen builds that text. Only this test file changes here, so the production behaviour may already be right and this test guards it, or the fix has to follow.

I'll reuse the existing fromCarInformation helper with a three-hour booking, and set fee_per_hour to "45" on the serialized ServicePrice in the extras. The existing tests use the default fee, which is probably even and so cannot show the problem. The test logs in as PERSONAL, starts ActivityOrderInformation, clicks next and follows to the confirm screen. It then checks that cardescribe1 contains "每半小时22.5元". A contains check keeps the test independent of the rest of the description wording.